The data-binding classes in the app, DeleteSavedLoanBinding among them, do not use the project's normal Android references. Their nullability annotations point at a `nullability` package rather than the AndroidX annotation library. Their view id lookups go through `R.ViewIds` rather than the standard generated `R.id` class. These classes should use the same annotations and resource id class as the rest of an Android project, so that they build against the real generated resources and tooling reads their null contracts correctly.

DeleteSavedLoanBinding builds a static SparseIntArray, sViewsWithIds, that maps six view ids to slots 1 through 6. The constructor then passes a count of 7 to mapBindings, and the root takes slot 0. All of these ids are read from `R.ViewIds`. The fields, the constructor parameters and the parameter of setVariable are annotated with `@nullability.Nullable` and `@nullability.NonNull`. For an Android project, the generated resource ids live under `R.id`, and the standard annotations are `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The current references probably don't resolve, or they resolve to something the IDE and lint don't treat as nullability. That is the cause of the need here.

The fix is a straight rename and nothing more. I switch every annotation to its fully qualified `androidx.annotation` form and every id lookup from `R.ViewIds.x` to `R.id.x`, keeping the same names. The file already writes the annotations fully qualified, so I keep that style instead of adding imports. That keeps this edit limited to the annotations themselves. Where a sibling file such as SavedLoanCardBinding imports the annotations, I change the imports instead. The slot numbers, the mapBindings count of 7, and the setVariable body that always returns true stay as they are. Any behaviour change in mapping is out of scope.

The same pattern repeats in the other binding classes: SavedLoanCardBinding, NoAddressBinding, PayeeItemBinding3, SearchViewBinding, InsuranceNoContentBinding, and probably more. They all need the same treatment in this pass, or the build stays half-broken. I still need to check that each id name, such as savedLoanTypeSubHeading and deleteIconImg, really exists in the layout resources under `R.id`. The main check is that the project compiles. A test that inflates the layout and binds it should confirm that each of slots 1 through 6 gets a non-null view for its id.